Some Volley requests in the gold-supplier screens pass the HTTP method as the bare number 1. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be named explicitly, so the intent is obvious and the calls match the rest of the code.

In Home_GoldSupplier_SendDynamics, the request that posts a firm news item goes through a StringRequest built with the literal 1 as its first argument, and the URL carries type=add and the user id. In Volley's Request.Method, 1 means POST, so the code already works. The problem is readability: a magic number in the constructor is easy to misread, and it can end up copied into new calls. I will swap it for Request.Method.POST and add the com.android.volley.Request import. I won't switch to a different request class or define a local constant, because Volley's own constant already says exactly what is meant.

Home_GoldSupplier_detail_Activity makes the same literal-1 call when adding a follow through getguanzhu.aspx, and it gets the same fix. Nothing about the request changes on the wire, so no test can see a difference. At most, a check could confirm that the request's getMethod() still returns POST. Other places in the project that pass raw method numbers probably deserve a look.